The profile header and the streak calendar each pick their own colours: the header background and muted text, avatar tint, progress, streak accent, the switch, and the today and ordinary day cells. They can drift away from the app's light theme. These colours should come from the shared palette and follow the light scheme's roles, so the screens look consistent with the rest of the app.

Palette today gives access to the active scheme through current(), which returns Theme.colors(), and it also exposes a White constant. The profile header and streak calendar probably hold their own colour values instead, so they do not track ThemeScheme. I plan to add static long constants to Palette for these screens, each bound to a role on ThemeScheme.LIGHT. The header becomes an accent band using headerColor, and its muted text uses onPrimary. The avatar tint and the streak use secondary, and the switch track uses track. The today cell uses selectedSurface and ordinary day cells use chip. The switch thumb stays White.

I bind the constants to LIGHT rather than calling current(). That keeps them as plain constants the views can use directly. The cost is that these elements will not follow a dark scheme. Next, the header and calendar code needs to be changed to read these fields, and any hard-coded colour values there need to be removed. A test should check that each constant equals its ThemeScheme.LIGHT role and that switchThumb equals White.